In UploadManager, the methods that track and start attachment downloads are named as if they handle uploads. Callers checking whether a message's attachment is being fetched read as upload checks, which confuses anyone working on the transfer code. The names should match what the methods actually do.

UploadManager keeps a set of message ids in `downloads`. `isUploading(messageId)` just checks membership in that set. `startUpload` bails out if the id is already present, otherwise calls `setDownloading(messageId, true)` and starts fetching the file from the given url. Its own Javadoc talks about a download that ends with fewer bytes than `size`. So both names are wrong. They also sit next to a real upload state, `Message.Status.Uploading`, in conditions like `message.getStatus() == Message.Status.Uploading || isUploading(messageId)`, which makes those conditions hard to read. I'm renaming them to `isDownloading` and `startDownload` rather than adding aliases, so the misleading names don't linger. The signatures and the synchronized guard stay exactly as they are.

Every caller has to move with the rename: BaseMessageViewHolder, AttachmentViewHolder, AttachmentViewHolder2 and AudioAttachmentViewHolder, plus comments that mention the isUploading branch. In the audio holder, AttachmentCache's "downloading" helpers actually track playback. I'll give them playback names at the same time, so that "downloading" means only one thing. Behaviour shouldn't change. A test should check that a second `startDownload` for the same id is a no-op while `isDownloading` is true.